UserInfoStore still imports AppPreferences from the old storage package and calls store() on it. The rest of the app is moving to a single preferences entry point in the prefs package. This store needs to follow so it compiles against that API and reads and writes the same backing storage.

UserInfoStore saves the user info as JSON under USER_INFO_KEY. It removes that key on logout and exposes the raw string through userInfoJson. All three go through AppPreferences.store(), imported from storage. Elsewhere the codebase is converging on prefs.AppPreferences with getMmkv(). ServiceConfigStore, RequestBuilder, UserRequest and the comment screens are moving the same way, replacing store() and getInstance(). The old package or method probably will not survive, so this file has to switch as well. Leaving it on a separate accessor would also risk user info landing in a different store from everything else.

The fix is to change the import and swap store() for getMmkv() at each call site. The key, the JSON serialization, the null default in userInfoJson and the token handling in the save path all stay as they are. clearUserInfo still only removes the key, so getUserInfo keeps returning a fresh UserInfo afterwards. A test should save a UserInfo and read it back through getUserInfo and userInfoJson. It should then clear, and check that userInfoJson is null and that isLogin reflects the reset.